In UiHelpers, the video tile's size and shape rest on an unclearly named layout helper, androidx.compose.foundation.layout.a_2.d, so nobody can tell what the tile does. Express the tile's 9:16 portrait proportion plainly, so it reads the same as the reel tiles elsewhere and stays easy to maintain.

Today the video tile modifier is built by wrapping rowScope.a(baseModifier, true) in androidx.compose.foundation.layout.a_2.d, then clipping it to RoundedCornerShape(gap.dp) and giving it the surface background. The reel item box in the reel renderer is being switched from the same a_2.d helper to Modifier.aspectRatio(9f / 16f). So I read a_2.d as a one-argument call that applies that same 9:16 portrait ratio, and I'll use the named aspectRatio extension here too, imported from androidx.compose.foundation.layout. The same clean-up is happening in other UI files, where padding, height, width and size replace similar unclear helpers.

Order matters. The weight from rowScope.a has to come first, then aspectRatio, then clip and background, so the tile takes its share of the row, keeps the ratio, and has rounded corners on the sized box. A layout test should check that the tile's height over its width is 16/9 and that the corners are still clipped. I should confirm that a_2.d really is a 9:16 aspect ratio and not a different ratio or a fill helper before I rely on that.